When the portrait-only setting is turned on, the book chapter screen does not always stay in portrait. It freezes whatever orientation the device has when the screen opens, so a user holding the phone sideways gets landscape. The screen should always be portrait, however the device is held.

When Constant.SCREEN_ORIENTATION_POTRAIT is true, onCreate of BookChapterActivity calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED. That value keeps the orientation the activity starts in. So the result depends on how the device is held at launch, not on what the flag name and the app owner ask for. Opening a chapter in landscape locks it in landscape. The fix is to request ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm not using SENSOR_PORTRAIT because the flag reads as a plain portrait lock and PORTRAIT is the direct match. I'll also fix the comment next to the call so it says the same thing.

The call stays in the same spot: after the FLAG_SECURE handling and before setContentView. Starting the activity in landscape may still cause one configuration change before the layout settles. Other activities that read the same constant probably need the same check. To test it, launch the chapter screen with the device held in landscape while the flag is on and confirm it shows in portrait. With the flag off, the screen should still rotate freely.